Whether a string counts as an email address is decided in several places through differently named helpers on the mail-sending class: isValidEmail, isValidAddress, isValidEmailDomain and isEmailAddress. Code that never sends mail, such as the invitation API and federation lookups, depends on the mailer only to validate input, and the checks may disagree on the same address. I want every caller to use one general-purpose email check. Then an invitee, a login and a federation lookup are all judged by the same rule, and validation no longer depends on the SMTP component.

In InvitationAPIServlet, email validation runs in four places, and all of them call MailSender.isValidEmail. When usernameIsEmailEnabled is set, the recipient check rejects a non-email recipientEmail with CONFLICT and the "account.no_valid_email" message. findLocalAccount and the login-based lookup fall back to findByLoginToken only when the input looks like an email. findInFederation returns null and logs at fine level for anything that is not one. The servlet imports MailSender for nothing else, so the mailer class is a dependency here only because of validation.

The same pattern repeats elsewhere. LoginServlet uses isValidAddress, AccountsAPIServlet uses isValidEmailDomain and isEmailAddress, and FederationAccountMerger and ConflictNotificationListener use isValidEmail. Which variant a caller picked looks arbitrary, yet they may treat edge cases differently. I could keep one of the MailSender methods and point everyone at it. But the mail sender is being reworked around SMTP settings and sending, and a pure string check has no business in a per-Controller component. The general Util class is the neutral place every module can reach, so I call Util.isValidEmail at every site and drop the MailSender import here.

Some behaviour needs care. In findLocalAccount the node-id lookup uses the trimmed, lowercased address, but validation runs on the raw inviteAddress, so leading or trailing whitespace could make the email fallback fail. That depends on how the shared check treats whitespace, and I should confirm it rather than assume. The login lookup likewise validates the raw login before the retry with the unmodified value. In AccountsAPIServlet the username check accepts a name with no '@' at all. With the unified check, a name containing '@' must now pass full email validation rather than a domain-only test, and that could reject names the old method accepted.

Tests should cover the following. An invitation to a well-formed address goes through. A malformed address with username-is-email enabled gets CONFLICT with the same message key. A plain username with no '@' still resolves by node id without a login-token lookup. findInFederation returns null for non-emails. I also need to search for any remaining callers of the old MailSender helpers across the project.